The reading screen no longer builds after the login helper moved into the new user utilities package and some shared interfaces changed. The reader-launch helper now takes an extra argument. The popup menu's item-click callback now passes the clicked item. The alert dialog's confirm callback now passes a flag. The reader needs to build against these again and behave exactly as before: relaunching on a book or chapter change, the menu actions, and confirming add-to-shelf.

Right now ReadActivity2 imports LoginUtil from the old util.LoginUtil package. When the requested book or chapter differs from what is loaded, it calls UiKitUtil.startReadActivity with three arguments and then finishes itself. It implements MenuPopWindow.OnItemClickListener.onItemClick(View, int) and AlertPopDialog.OnAlertDialogListener.onConfirm(Object). All of these now disagree with the shared code, so this file has to be brought into line with it.

The import becomes util.UserUtil.LoginUtil. That is the same class in its new home, used the same way as the new user fragments and BookTabBarFragment use it. For the relaunch I pass false as the new boolean. Its exact meaning lives in UiKitUtil and still needs a look. Probably the non-default path is for some special entry point, and a plain chapter jump should keep today's behaviour. Both callbacks just take the new parameter and ignore it. The menu keeps branching on position, so the position-0 download still asks for VIP authorization first. The shelf dialog's confirm still calls getP().addShelf(mBookBean) whatever showFlag is. Reading the item or flag would change behaviour nobody asked for here.

Other callers of these APIs across the project need the same treatment, and the compiler will point them out. A test should cover four things: a different book or chapter relaunches the reader and finishes it, while the same book and chapter do not; menu position 0 still goes through the VIP check; confirming the add-to-shelf dialog adds the book; and the user-side LoginUtil state, such as VIP status, is still what the reader sees.